The trade service interface (balance, cash conversion, pace rewards, step sync, task rewards, reward status) is written against identifiers that are unclear and do not read as the HTTP client and reactive library APIs the app uses: the endpoint annotations, body markers and return type all have odd one-letter names. Every endpoint should be declared with the libraries' real public names, keeping its path, src value, request body and result type. Then the interface reads clearly, builds against the real libraries, and stays consistent with the other service interfaces.

Each method in TradeService is annotated with `@o(a = "common?src=...")` and takes its request through `@a_2`. It returns `q<...>`, imported from `io.reactivex.q`, and the annotations come from `retrofit2.b`. These names are unclear. They are probably not resolvable against the Retrofit and RxJava artifacts the project compiles with. Even if they were, nobody reading the interface can tell that `o` means a POST or that `a_2` marks the request body. The sibling interfaces have the same problem: ConfigService, ClockService, LoginService, StatUserService and StatOptService. So I am treating this as one consistent cleanup, not a TradeService-only fix.

For every endpoint, `@o(a = X)` maps to `@POST(X)` with the same string. `@a_2` maps to `@Body`, and `q<T>` maps to `Observable<T>`, keeping each result type. I considered other ways to do this, such as an alias layer or typealias-style wrappers around the odd names. I am not taking any of them. Retrofit reads its own annotation types reflectively, so only the real `retrofit2.http` annotations give reliable behaviour. Using the standard names directly is also what the other service files will do after this cleanup.

The edge cases are mostly about not changing meaning while renaming. `convertCash` is overloaded. The no-argument form hits `convertable_amount` and the body-taking form hits `convert_cash`, so I have to keep both signatures and both src strings distinct. `convertCash()` has no parameter, so it gets no `@Body`. `taskRewardDouble` and `taskRewardObtain` share the request and result types and differ only by src. A copy slip there would silently swap the endpoints. The query part stays inside the path string exactly as written.

Outside this file, the request types the interface refers to, `EmptyRequest` and `TaskRewardRequest`, have to exist in the request package. They are probably also needed by the sibling services. ClockService additionally uses `Call` and a query parameter, so it needs `retrofit2.http.Query` as well.

A test should build a Retrofit instance with the Rx call adapter against a mock server and call each TradeService method. It should assert that the method is POST, that the path and `src` query match per method (especially the two `convertCash` overloads), and that an empty request is sent as `{}`.